The main activity depends on two project-local wrapper types: a generic callback for the biometric prompt's result, and a mutable state holder for the pending deep link and the lock flag. Writing to that holder takes an awkward extra null argument. These types duplicate what the Kotlin standard library and kotlinx coroutines already provide, so Java callers need glue code to interoperate with them. The activity should use the standard function and state-flow types directly. Behaviour must not change: the same values are published, and callers receive the same outcomes.

Right now MainActivity imports unnamed.Callback and unnamed.MutableStateFlow. requestBiometricAuth takes a Callback, and when canAuthenticate() is false it tells the caller the check passed. The pendingDeepLink and lockRequired flows are written through flow.set(null, value). The first argument to set is always null and it is unclear what it is for. Each write sits behind a flow.getClass() null check. Having our own copies of these types means anything that works with real kotlinx flows or Kotlin lambdas needs adapting.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow, and replace each set(null, x) with setValue(x). I'll keep the getClass() null checks and the local variable pattern so the code still reads the same as its neighbours. I'm keeping the raw Function1 type instead of a parameterised one for the same reason. The deep-link write still replaces any link nobody has consumed yet. setValue on a StateFlow skips emission when the new value equals the current one. So setting lockRequired to true twice emits once, and that is probably fine for a flag. I should confirm the old wrapper didn't rely on an emission every time.

Other things have to move with this. Every caller of requestBiometricAuth must pass a Function1 and return Unit. Wherever pendingDeepLink and lockRequired are declared, they must now be kotlinx MutableStateFlow instances, probably built with StateFlowKt.MutableStateFlow. Collectors probably need a look too. Once nothing references the old wrappers, I can delete them. A test should check three things: a deep link given to the activity shows up as the flow's value, the lock flag turns true at the points where it is set today, and a device that can't authenticate gets the success outcome through the function.